On the purchase screen, a user who taps the purchase button without first touching the energy field cannot get to payment, because the button only learns its price from that field. Paying at once should work and use the displayed final price.

Right now the purchase button reads its price from its tag, and only the energy field sets that tag. If the user never applies energy, the button probably has no price and the flow to PaymentsWebActivity breaks. The instrumented test hides this: it waits for text_user_energy to show "1,200" and clicks btn_energy_all before pressing purchase_btn_purchase, only so the tag gets filled.

I'll set the tag on purchaseBtnPurchase to calculator.getFinalPrice() in the same block that writes purchaseTxtPriceFinal. That keeps the button's price matched to the shown final price every time it is recalculated. I prefer this to changing the click handler, because every caller keeps reading the tag. The energy path probably still sets the tag itself, so I need to check that both paths agree on the same value. The test should drop the energy steps and check that pressing purchase at once still opens PaymentsWebActivity.